The interface for a top-level discussion (an anchored comment with an optional quote and replies) is called Discussion2. The name is unclear and says nothing about what the type is. Rename it to something descriptive and update every user, including this adapter, so the comment model reads clearly. Behaviour must not change.

In OneDiscussionAdapter the row binding takes the item at position 0 and casts its model to Discussion2. A comment there explains that position 0 must always hold the discussion itself and that the list must never be empty. The type name is the only problem. Discussion2 sits beside DiscussionComment and Reply, and the number suffix gives no hint that it is the thread-level interface holding the anchor id, the resolved state and the discussion-level dirty flag. I am renaming it to DiscussionThread, which matches its javadoc. This is a pure rename: the interface moves to a new name with the same members, so no wrapper or alias is needed.

In this adapter I change the import, the cast and the comment that names the cast type. The position-0 check and the IllegalStateException stay as they are. The rename also reaches Reply.getDiscussion, PagerDiscussionFragment, the predicates and comparators, SortOrders, DiscussionSelection and the action suppliers, and probably other files too. I need to search the whole project for any remaining references. No new tests are needed. The existing tests only have to compile and pass unchanged, which shows the behaviour stays the same.